In the singing game dialog, a room in game mode 6 can show the first rule's rewards. This happens when the reward list comes back before the config sets the mode. Tapping the rank switch also never asks the server to hide the user's rank in the activity. Mode 6 rooms should show the second rule's rewards (for example x5 and x50), and the switch should really hide the rank.

Today `redemption()` picks the rule index from the `mode` field at the moment its response arrives: index 1 for mode 6, index 0 otherwise. The config request from onResume sets `mode` on its own schedule, so if the rewards land first they are shown under the old mode and are never redrawn. I'll have the config callback call `redemption()` again, but only when the mode it reports is non-null and differs from the current field. Re-fetching on every config response would reopen the loading dialog for nothing. Ordering the two requests would be the other route, but the re-read is smaller and covers either order.

For the rank switch, I'll add a suspend call to `v1/activity/getHideActivityRank` that sends `act_id`. Its answer goes through the same main-thread handling as the config. `updateRankSwitch` becomes non-private so the returned is_hide can drive the switch image, and its doc needs updating. The tests should pin a mode-6 room showing x5 and x50, and should check that the stub records the hidden rank under "1:" plus the act id after the tap.